DelegateAdapter exposes its two core operations, wiping every registered section and registering a new section, under the same opaque name `a`. They differ only by argument count. In the staff list callback and other screens, `adapter.a()` next to `adapter.a(...)` tells a reader nothing about which call empties the list and which appends to it. That makes refresh logic easy to misread and easy to get wrong. These operations should have descriptive names that callers use directly, with no change in what the screens display or in the order they build it.

On a successful staff list response, StaffListCallback takes the DelegateAdapter from the activity and, if it is not null, calls the no-argument `a()` to drop whatever sections were registered before. The comment there says the pull-to-refresh still ends. It then fetches the adapter again. In one branch it registers an EmptyAdapter placeholder: an icon, two blank lines, "当前还没有员工" in one size and colour, then "请添加员工～～" in another. In the other branch it registers one IconTextAdapter row per employee, in server order, each built from logo, name, position badge and mobile number. Both the wiping and the registering go through the one-argument and zero-argument overloads of `a`. The name is the whole problem. Nothing in the call site says that one form clears and the other appends.

I am renaming at the source. The no-argument form becomes `clear()` and the adapter-taking form becomes `addAdapter(...)`. I could leave `a` in place and add comments at each call, or add thin wrapper methods alongside it. Comments drift, though, and wrappers leave two spellings of the same operation in the codebase. Renaming on DelegateAdapter itself means every caller has to say what it means, and the compiler lists every spot I need to touch.

Behaviour must not move. The null checks around both calls stay. The clear still happens before anything is added, so a refresh replaces rows instead of stacking duplicates. The placeholder's builder chain, with its sizes, colours and text, stays exactly as it is. The per-employee chain also stays as it is, including the `empty` fallback for a blank logo and the position-based badge style. Only the method names at these two kinds of call sites change.

Since the old names disappear, every other caller has to move too. That includes CollectionActivity's registration of its list and empty views, the return-detail callback that clears and rebuilds its sections, GoodDetailActivity's ordered section setup, and further files beyond those. A slip in any of them, such as a dropped dot between receiver and method, will only surface as a build failure. So I need a full project build, not just this file. For a test, I want to fix three things. An empty response produces exactly one placeholder section. A non-empty response produces one row per employee, in the order received. A second successful load leaves the same count rather than doubling it.